The template ad view model has lint and readability noise that makes it harder to maintain. It casts the result of a view lookup for no reason. It calls a static banner method on MainActivity through the activity instance. A local ad config carries the "m" prefix that is meant for fields. It also keeps two throwaway width and height variables. I want the code tidied so these warnings go away, with no change to how ads load or display.

In the dialog setup, the result of `view.findViewById` for the native interstitial container is cast to `LinearLayout`. The generic `findViewById` probably already infers that type, so the cast is redundant and I can drop it. In `showAd`, when the ad should not be shown, or another full-screen or rewarded ad has just succeeded, the code falls back to `MainActivity.activity.openBanner()`. `openBanner` is probably static, so calling it through the instance draws a warning and hides that fact. Calling `MainActivity.openBanner()` directly says what actually happens. I should confirm the method really is static before changing it, because otherwise this would not compile.

In `requestAd`, the local `MMAdConfig` is named `mAdConfig`. That makes it look like a field next to the real fields `mAdContainer` and `mAdTemplate`, so I'll rename it to `adConfig`. The `width` and `height` locals are used only once each, so I'll assign 1920 to `imageHeight` and 1080 to `imageWidth` directly. The values and the order of operations stay the same. The container still gets padded by `mSize` on every side and is set as the template container, and the config is passed to `mAdTemplate.load` with the same listener. Nothing outside this file needs to change. There is no new behaviour to pin in a test; a compile plus a quick check that ads still load is enough.